In the user photo viewer, two things go wrong. When a photo still shows the default placeholder, the locally decoded image never replaces it, even while the loading spinner is still up. Leaving the screen also seems not to cancel the full-size photo download it started, so that download's callback can outlive the screen. The decoded photo should appear over the placeholder, and leaving should cancel the download.

In onDestroy, cancelDownload gets the raw downloadUrl. The download this screen starts is probably keyed by the full-size form of that URL, with "/200" swapped for "/0", so a cancel using the thumbnail form likely matches nothing and downloadListener stays registered. I still need to confirm where the download is started. If it is keyed that way, the fix is to pass the same transformed URL to cancelDownload, guarding against a null downloadUrl. Changing the stored downloadUrl itself would be riskier, because other code may rely on its thumbnail form.

In PhotoDecodeTask's result handler, the drawable is applied only when imageView.getDrawable() is null and the spinner is visible. When defaultCover is already set as a placeholder, the drawable is not null, so the decoded image is dropped. I'll widen the check to also accept the view showing defaultCover, and I'll keep the spinner-visibility check. That check preserves the rule that once PhotoLoadCallback hides the spinner, this task never overwrites its image. The comparison is by reference, so it only works if the same defaultCover instance is set on the view. A test should cover three cases: the placeholder is replaced while the spinner shows, a loaded image is left alone once the spinner is hidden, and cancelling on destroy uses the "/0" URL.